The trade activities set their module ID as a bare integer, as in modeID = 1274 in JY_ZRTCJ_SQCDActivity. These magic numbers are hard to read and easy to mistype. They can also drift from the IDs used elsewhere for navigation. Every screen should use the shared named module IDs so the codes stay consistent and searchable.

JY_ZRTCJ_SQCDActivity's constructor sets modeID = 1274 before hiding the bottom nav bar. Nothing in the class says what 1274 means or ties it to the IDs that KActivityMgr probably uses when routing with goTo. Many sibling activities have the same habit: 1095, 4428, 1450, 1081, the 11 passed to goTo. So I'm converting them all together to named constants on KActivityMgr, imported from com.fennovik.android.phone. Here that means KActivityMgr.JY_ZRTCJ_SQCD. Keeping the IDs in one central class seems better than per-activity local constants, because routing and the activities then share a single definition.

The main risk is a silent value change. Each constant must equal the literal it replaces, or modeID-based behaviour shifts. For this file, I still need to confirm JY_ZRTCJ_SQCD is 1274. The assignment stays where it is in the constructor. Elsewhere, JYAccountSetActivity sets modeID before super.onResume() and JYGHZHActivity sets it after, so only the value changes, not the ordering. A test or check should assert that each constant matches its old number.